Opening the comment list without a scope (no challenge, completion or other scope attached to the intent) breaks posting. Typing a comment and pressing Post should send it and clear the box, the same as in a scoped list. Today it fails instead, so any entry point that opens a bare comment list leaves users unable to comment.

CommentListActivity and CommentListFragment both switch on getScopeType() in several places: the analytics screen name in each, the comment-start event tag, the scope string passed to API.doComment, and the scope chosen when deleting a comment. A switch on a null enum throws, and doComment calls name() on it. So when the activity is started with a plain intent and no scope, the first of these lookups that runs throws instead of degrading. I would rather guard each use than invent a default scope, because a fake scope could send the comment to the wrong place or log misleading analytics. So the screen name becomes null, no start event fires, doComment receives a null scope string, and delete falls back to "topic", the existing default for unrecognised scopes. Whether the API copes with a null scope still needs a look.

The test should build CommentListActivity from a bare Intent using App.getContext(), type into etTypeComment, tap "Post", and assert the box is empty afterwards. That shows setup and the send path get through without a crash.